On the punch-correction request screen, rows can show stale data or crash. When a request's times match none of the recognised patterns, a recycled row keeps the label and times of whatever request it showed before. Tapping approve or reject during a list change can also read an invalid position and throw. Rows should always show their own request, and taps at such moments should do nothing instead of crashing.

In onBindViewHolder, NotificationRequestAdapter sets tv_request_for and the four time fields only inside an if/else-if chain over the punch-time combinations. It has no final else, so any other combination leaves the views untouched, and a recycled holder keeps the previous request's text. I want a catch-all branch. It clears the label and writes the item's raw PRE_PUNCH and REQUESTED times. I won't invent a label for combinations I can't classify. Writing every field also fixes the recycling leak. The approve and reject listeners call items.get(holder.getAdapterPosition()). That returns NO_POSITION (-1) when the holder is detached or the adapter is mid-update, for example after the activity drops the adapter on a new reply. In that case the click should just return.

RecyclerViewAdapter and LeaveNotificationRequestAdapter have the same listener pattern and need the same guard. RecyclerViewAdapter also needs the same else branch. Tests should cover two cases. A second tap before the list is laid out again must be ignored without an exception. A reply with no data must leave the blank message visible and no rows under it.